IndexChipRow still types its selection callback and the per-chip click action with the project's own function interfaces (N1.c_2 and N1.a). The surrounding UI code is moving to the standard Kotlin function types. Until this class follows, its signature does not line up with callers such as BrushPanel that now pass and expect Function1 and Function0. The wanted outcome is for IndexChipRow to use the same callback types as the rest of the UI.

IndexChipRow stores onSelect as N1.c_2 and takes it that way in its constructor. For each integer item it remembers a SelectIndexAction(intValue, 5, onSelect) through composer.L/g0, keyed on composer.f(onSelect) and composer.d(intValue). It then casts the remembered value to N1.a and hands it to BrushPanel.PaddedSurface. Sibling files are switching their signatures and casts to kotlin.jvm.functions.Function0 and Function1, for example BrushPanel.showToolPanel, SettingsLambda and FlipbookSettingsScreen. IndexChipRow needs the same treatment so the types meet at the call boundaries.

I'll change only the declared types. The field and constructor parameter become Function1, the local copy becomes Function1, and the cast on the remembered value becomes Function0. The remember keys, the selection comparison and the PaddedSurface arguments stay the same. What I still need to check is that SelectIndexAction implements Function0 and accepts a Function1 in its constructor. If it doesn't, the cast fails at runtime rather than at compile time. I also need to confirm that PaddedSurface now takes Function0 and that every constructor call site passes a Function1. A test should build the row, trigger a chip's click, and assert that onSelect is invoked with that chip's index.